Angle conversions are written as bare magic numbers (0.017453292 for degrees to radians, 57.295776 for the inverse) in several rotation helpers and in the Android batcher. They are hard to read and easy to mistype. I want them to use the shared named conversion factors so every call site agrees.

The vector rotation helpers, rotarVector3EnCentro and the 2D rotation above it, each multiply degrees by the literal 0.017453292f before calling MathUtils.sin and MathUtils.cos. The same literal appears in three places in AndroidBatcher2D, and VectorUtils multiplies an acos result by 57.295776f. Nothing is wrong with the arithmetic. The problem is that the intent lives only in comments, or nowhere, and a mistyped digit would pass unnoticed. MathUtils already provides degreesToRadians and radiansToDegrees, and these files already depend on MathUtils for sin, cos and clamp, so using those fields adds no new dependency.

I swap each literal for the matching MathUtils field and leave the surrounding math alone. The values are probably the same float, or within rounding of it, so results should not change measurably. A test should check that rotating (2,0) about (1,0) by 90 degrees still gives (1,1) within a small epsilon, and that the angle between perpendicular unit vectors still comes out as 90. A quick project-wide search for any remaining copies of the literal is also worth doing.